Toast messages across the app are triggered through `u.a(...)` from the blankj utilcode package, an unclear name that hides what the call does. Each call site, such as the payment success and failure toasts in InfoSuccessActivity, should use the library's readable toast API with the same short-toast behaviour, so the code is easier to read and maintain.

In InfoSuccessActivity the payment result is reported with `u.a("支付成功")` or `u.a("支付失败")` in two places. One is the pay callback's `onSuccess` and `onCancel`. The other is the `payStateEventBus` handler for `WePayEvent`. The name `u.a` says nothing about what it does. A reader only learns that it shows a short toast by digging into the utility class. The fix I want is `ToastUtils.showShort`, the named entry point in the same `com.blankj.utilcode.util` package. It should keep the short-toast behaviour, so each call can be swapped one for one. The message strings and the `finishCurrentActivity()` ordering stay exactly as they are.

Wrapping `u.a` in a local helper would keep the unclear name alive and spread it further, so I am not doing that. The same pattern appears in many other classes: fragments, an adapter, the length input filter, and activities. Some of them call the fully qualified `com.blankj.utilcode.util.u.a`. All of those need the same substitution, plus the import swap where `u` is imported. Otherwise a missing import will break the build. Other unclear imports such as `h` and `g` I leave alone here. A test would mainly check that the build compiles and that the success and failure paths still show the same text.